The decorate-message dialog builds its style-1 list from helpers on a class called `d0_2` in package `p8`, calling `d0_2.x` and `d0_2.s`. Those names say nothing about what the helpers do, so anyone reading the dialog has to dig into the helper code to learn what each group of entries holds or how a pattern is applied. The message-decoration helpers should live under a name that says what they are and sit in the app's own util package. The dialog should read clearly, with the list it shows unchanged.

Right now `onCreate` in `DecorateMessageDialog`, when the args' style is 1, gets its first group of entries from `d0_2.x(message)`. It then adds one line per raw character-map resource (`R.raw.f1` through `R.raw.f12`, with no `R.raw.f8`). Last, it runs each `decoration_option` pattern through `d0_2.s(custom, style)` and trims a single trailing newline. The other branch also applies patterns to `message` through `d0_2.s`. The behaviour is fine. What is wrong is that `p8.d0_2`, `x` and `s` are opaque, and the comments that explain the ordering have to name `d0_2.x` to describe the first group.

My plan is to move the helpers into `com.dorbelio.msgar.util.MessageDecorations` and give the methods descriptive names. `x` becomes `stretchedUnderlinedStruck`, which probably returns stretched, underlined and struck-through variants of the text. `s` becomes `formatEachLine`, which applies a pattern to each line, and that would explain the trailing newline the callers strip. I could leave the opaque class alone and only add comments here, but every other caller would still see meaningless names. A wrapper class that delegates to `d0_2` would leave two names for the same thing. A real rename with updated callers is cleaner.

This is only a rename, so the call sites keep their arguments, their try/catch that skips a pattern when it throws, the single-newline trim, and the fixed order in `formats`. I will update the comments so they say `stretchedUnderlinedStruck` instead of `d0_2.x`. Other files need changes too. The helper class itself moves and its methods are renamed. Every other caller of `d0_2` needs a look. If any of this code is reached through reflection or keep rules, those need checking as well.

A test should pin down that the renamed methods return exactly what the old ones did for the same inputs. That includes multi-line messages, output ending in "\n", and a pattern that throws. The test should also check that the style-1 list keeps its three groups in the same order and the same lengths.